When unbinding a card fails, for example because no user is signed in, the card-unbinding call throws the fixed `CardErrors.CardUnbindingException` at the caller. Callers expect a result value from this call, not an exception. The call should instead return a failed result that carries that same fixed error, so callers can handle the failure like any other outcome instead of crashing.

In `UnbindCardInteractor`, the failure branch catches the thrown exception and swaps it for `CardErrors.CardUnbindingException` so its own details don't reach the caller. It then calls `continuation.resumeWith(Result.failure(error))`. That resumes the coroutine exceptionally, so the suspend function throws the error even though its caller expects a `Result`. The fix is to call `continuation.resume(Result.failure(error))`, which completes the continuation normally with a failed `Result` as its value. I'm keeping the substitution of the fixed error. I don't want callers wrapping the call in try/catch, because the return type already promises a result value. Other places that resume this continuation probably need a look to make sure they resume with a `Result` value too.

The existing test, `withoutSignedInUserTheCallFailsBeforeSending`, relies on the throwing behaviour. It expects an `IllegalStateException` whose cause's cause is the error. It should instead assert that the call returns a failure holding exactly that error. The test invokes `unbindCard` by reflection inside `runBlocking`. When the call finishes without suspending, the reflective invoke hands back the bare `Result` value, and a `kotlin.Result.Failure` would be read by the coroutine as its own failure. So the helper turns that case into its string form, and the test compares against `"Failure(" + CardUnbindingException.INSTANCE + ")"`. After this, the `assertSame` and `fail` imports are unused and can go.